Extracting a tar with a list of paths only pulls out the first entry under each listed prefix. Listing a directory like "a/" should extract everything beneath it. The call also mutates the caller's list and fails outright when that list is unmodifiable.

Today the loop over tar entries checks each entry name with startsWith against the elements of fileList until one matches. When one matches, it records that element's index. After extracting the entry it calls fileList.remove(index). The comment there admits the effect: each element extracts at most one entry. A prefix meant to cover a whole directory stops matching after its first hit, the caller's list ends up changed, and an unmodifiable list throws. I am dropping the index tracking and the removal, so a match only sets range and breaks out of the inner loop. This keeps the list read-only and lets every entry under a prefix match.

One side effect is that duplicate prefixes now do no harm. Other call sites probably rely on the old mutation, and that still needs a look. Tests should cover a tar with several files under "a/" where all of them are extracted. They should also check that an unmodifiable fileList works, and that the caller's list comes back unchanged.